Several equipment forms each carry their own private copy of the same lenient number parsing: treadmill speed and incline, step level heights, the single stair height, and the steps screen. These copies are identical in behaviour, but they can drift apart. All of these forms should read typed numbers through one shared rule. Text that is not a number, such as a lone "." or "-", should read as 0, the same value an empty field gets.

In EquipTreadmillFragment, a private static parseValue wraps Float.parseFloat and returns 0 on NumberFormatException. The callers already handle empty text separately. EquipStepFragment has a near-identical parseHeight. StepsFragment has one that uses Float.valueOf. EquipOtherStepFragment inlines the same try/catch. These are four copies of one rule. I could keep each fragment's helper and just sync them, but that leaves the duplication that makes drift likely. So I'm putting a single public static parseNumber in the existing Tools class and documenting the "not a number reads as 0" contract there.

Here I drop parseValue and call Tools.parseNumber for both the speed and the slope. I leave the empty checks and the disabled-slope branch that forces an incline of 0 untouched. The other three fragments get the same swap. Input like "." or "-" still yields 0. Text such as "1e3" is still accepted, since it's still Float.parseFloat underneath. A unit test on parseNumber should pin down "." , "-", "" and a normal value like "12.5".